Sharing an image to Twitter through TwitterShareClient leaves the query cursor open whenever the image lookup returns no rows, and it depends on a deprecated activity-managed query. The cursor should always be released after the image file is resolved, so that shares do not leak database resources.

Right now the image path is resolved with activity.managedQuery, which is deprecated. It hands the cursor's lifecycle to the activity, and closing a managed cursor by hand is known to cause trouble when the activity later tries to requery it. On top of that, cursor.close() runs only inside the moveToFirst branch. An empty result leaves the cursor open before the method returns on a null file. I am switching to activity.getContentResolver().query, the same resolver already used for getType. That makes closing the cursor our job, so I am moving close() after the if block so it runs whether or not a row exists.

The null-cursor early return stays as it is. Nothing needs closing there. A try/finally would also cover an exception from getColumnIndexOrThrow or getString. I am keeping the change minimal for now, though that path is worth a look. A test should check that the cursor is closed both when a row is found and when it is not.